The forum search screen has fallen out of step with the shared helpers the other web screens now use, so it no longer lines up with their current method and field names. It calls status-bar, network, config, share, scroll-position and location helpers by outdated names. The screen should build and behave like its siblings. It needs to use the same user agent, the same check for whether settings are already loaded, the same saved scroll position on refresh, and the same share targets. Behaviour for the user should not change.

Today `ForumSearchActivity` calls a set of helper members by names the shared classes no longer use. `ScreenUtil.isStringTrue`, `AppConfig.USER_AGENT`, `ChatUtils.isNetworkConnected`, `ConfigManager.getSettingKey`/`getSettingSecret`/`setBaseSetting` and `SettingsManager.saveScrollY` are all in that group. The share helper's `setShareBitmap`, `shareToWeixin`, `shareToWeixinCircle`, `shareToQQ`, `shareToQZone` and `shareToSina` are as well, along with the location service's `setLocationOption(getDefaultLocationClientOption())` and `StatusBarUtil.setStatusBarMode`. The sibling web screens are being moved onto one vocabulary. They now use `ScreenUtil.getBoolean`, `AppConfig.userAgent`, `ConfigManager.getThirdAppToken`/`getWapToken`/`setSettingData` and `SettingsManager.saveWebScrollY`. This activity has to follow or it drifts from the others.

I am choosing to rename call sites rather than add aliases in the helpers. Keeping both old and new names in `ConfigManager` or `SettingsManager` would let the screens keep disagreeing. It would also hide which readiness check is the real one. Matching the names that `SystemWebviewActivity`, `SystemWebViewFragment` and `SystemPostActivity` already call keeps every web screen on a single path.

The most important spot is the guard in `loadSearchResult`. It decides whether to open the search URL straight away or fetch settings first. Today it requires a non-empty search URL, non-empty setting key and secret, and non-empty allowed cookie domains. I am moving it to `getThirdAppToken` and `getWapToken`, the same pair `SystemWebviewActivity` and `SystemPostActivity` now check. That way a screen never treats settings as loaded when those two siblings would not. The null and empty checks on `baseUrl` and the `CookieUtil.getAllowdomainsIsEmpty` condition stay as they are. On the fetch path, the response data is stored through `setSettingData`, matching the fragment. That keeps the next check consistent with what was just saved.

The user agent logic keeps its shape. When `is_pw` is true, the app's agent is used alone; otherwise it is appended to the system agent with a semicolon. The only change is reading the flag through `getBoolean` and the agent through `userAgent`. The refresh button in the share dialog must save the scroll position under `saveWebScrollY`. The other web screens save under that name, so whatever restores the position probably reads that key. I still need to look at the restore side to confirm.

Some targets are not used by any sibling in the parts I have checked. These are `setStatusBarLightMode`, `ChatUtils.isNetworkAvailable`, the share helper's `setBitmap`/`shareToWechat`/`shareToWechatMoments`/`shareToQq`/`shareToQzone`/`shareToWeibo`, and `updateOption`/`getDefaultOption` on the location service. I need to confirm each one exists with the expected signature. Two of them also need a meaning check. `setStatusBarLightMode` should give the same dark-icon appearance as before, and `getDefaultOption` should return the same default location settings. The mapping of event counts 1 to 5 to share targets must stay in the same order.

For testing, I would pin down a few things. With the two tokens and cookie domains present, search opens the search URL directly, adding `&keyword=` when the URL already has a query and otherwise using the else branch. With either token empty, a settings fetch runs and its data is stored before the URL opens. With no network, the failed view shows with code 9999. Each share count from 1 to 5 should reach its matching platform. Refresh from the share dialog should store the current `getScrollY` value under the web scroll key.